The class behind HCI-mode push subscriptions is called Connection2. The name says nothing about what it is, and it is easy to mix up with Connection and Connection3. It should carry a name that says it is the HCI push subscription, so the code that checks and casts push types reads clearly.

In this detail view, the subscription status is chosen with an instanceof check on Connection2. An HCI subscription keeps its status in getDirection(), and anything else keeps it in getTripKey(). The result decides whether to show a PUSH_ status text such as PUSH_EXPIRED. PushStore does the same check when it stores status, and it casts to Connection2 in legacy mode and JsonSubscription in JSON mode. The numbered name hides the fact that this is the HCI-side subscription. HciSubscription states its role and mirrors JsonSubscription.

This is only a rename, not a redesign. The class keeps implementing ConnectionInfo, and ConnectionBuilder still builds it through the package-private constructor. Every reference has to move together: the import and the instanceof check here, the PushStore casts and comments, SubscriptionRequests' parameters, ConnectionBuilder, and the tests. Other callers probably exist too, and a project-wide search still needs to be done. No behaviour should change. The existing PushStoreTest round trip, which casts the loaded object back and checks getDirection() returns "ACTIVE", should keep passing under the new name.